The subscription tests do not cover how the purchase flow picks an offer for the plan the user selected. If `launchPurchaseFlow` ever took the first offer instead of the one tagged for the chosen billing period, a yearly buyer could be charged for a monthly plan, and nothing would catch it. I want a test that pins this down. With no offer for the selected period, the flow must refuse and leave the purchase state untouched. With a matching offer, it must start normally, and a store failure must not record a subscription.

`launchPurchaseFlow` reads `productDetails` and `selectedProduct` from the view model, then looks for the offer whose tag matches the chosen `BillingPeriod`. The existing tests check what happens when details are missing (a `NullPointerException` with `purchaseState` still null), but nothing checks the matching itself. I want product details that look like what the store sends: one subscription product whose offer has a base plan id and an offer tag equal to the period name. `ProductDetails` only exposes a package-private constructor that takes JSON. I call it by reflection with a small JSON string rather than stubbing getters. That way the library's own parsing produces the offer tags and tokens the view model reads, and the test stays tied to the real data shape.

The test needs two cases. In the first, only a "monthly" offer is present while YEARLY is selected. The lookup should throw `NoSuchElementException`, and `purchaseState` should remain null, because nothing started. In the second, both "monthly" and "yearly" are present. This matters because a naive first-element pick would pass a single-offer test but fail the intent. After launching, I idle the main looper with `ShadowLooper` so the billing callback arrives. With no real store under Robolectric, the library reports a failure, so the state should end at `PurchaseState.FAILED`. The has_subscription preference should also still be false, so a failed flow never records a subscription.

I need imports for `ProductDetails`, `java.lang.reflect.Constructor` and `NoSuchElementException`. The activity comes from `Robolectric.buildActivity`. The helper returns `Object`, so it is probably worth a look that assigning it into `productDetails` compiles cleanly against that field's declared type. No production code changes.